The media player manager's builder has a reworked API, and VideoSurfaceView still builds its player the old way. Video playback should start exactly as before, with the same buffering, hardware decoding, screen-on behaviour, listeners, URL, display surface, player id and application context.

Today VideoSurfaceView creates its player through MediaPlayerManager.Builder. It calls setBufferStrategy(1), setHardwareDecoder(true), setScreenOnWhilePlaying(true), the four listener setters, setUrl, setDisplay(holder), setPlayerId(2) and setContext(application context), then a no-argument build(), and sets status to 1. The manager now offers a MediaPlayerBuilder. Most of its setters carry a "2" suffix, and it takes the context as an argument to build() rather than through a setter. Why the suffix is needed is unclear to me, but setUrl and setPlayerId keep their names. I am only moving the call site to the new API. Every value stays the same, including the application context and not the view's own context. The early path that sets status to 4 and returns is not touched.

Other places that use the old Builder probably need the same change, so I should search for them. A test should check that preparing the view builds a player with buffer strategy 1, hardware decoding on, screen kept on, the display holder set, player id 2 and the application context. It should also check that all four listeners are wired in and that status ends at 1.